BaseActivity does not compile against the AndroidX APIs. It shows its confirmation dialog through `.k2(q(), TAG)` and observes the Bluetooth service LiveData through `.i(...)`. Neither is a real method name. Both calls should use the public AndroidX methods so the activity builds and behaves as intended.

Two call sites in BaseActivity use unclear short names. The labeled confirm dialog builder finishes with `.k2(q(), TAG)`, where the intent is plainly to show the fragment on the activity's fragment manager. In `setupViewModel`, `getServiceLiveData().i(this, this::onBluetoothServiceChanged)` is meant to register a lifecycle-aware observer. The fix is to replace them with `show(getSupportFragmentManager(), TAG)` and `observe(this, ...)`.

Because this is an activity, `getSupportFragmentManager()` is the right manager. HomeFragment, which is being cleaned up the same way, uses `getParentFragmentManager()` because it is a fragment. The arguments, the TAG and the listener wiring stay the same, so behaviour should match what was intended. Other files like MainActivity carry the same kind of cleanup, so this belongs to a broader pass, and the remaining call sites still need a look. A test should show that the dialog appears with the expected TAG and that service changes reach `onBluetoothServiceChanged` while the activity is started.